When ShowMedinarActivity2 opens without extras, or with empty ones, it carries on setting up views and data with no medinar and probably crashes. After the screen is destroyed it also keeps receiving EventBus events. It should close cleanly instead and stop listening once destroyed.

My reading is that initBundle already calls finish() when the extras bundle is missing or empty. The trouble is that onCreate keeps going after that: initViews, setLandConfigs and initData all still run, and initData reads medinar, which was never set. The simplest fix is to check isFinishing() right after initBundle and return. That keeps the bail-out rule inside initBundle and avoids a second copy of the extras check in onCreate. I'll update the ordering comment so it says the early exit happens there.

In onDestroy the activity posts VideoReleaseEvent but never unregisters, so a destroyed instance can still get events. I'll call unregister after the post, so this screen still releases its own player and then stops listening, all before super.onDestroy. I still need to check where registration happens. If the early return skips it, calling unregister in onDestroy must not throw. A test should launch the activity with no extras and confirm it finishes without a crash, then destroy it normally and confirm it no longer receives events.